The hand-maintained data binding classes still inflate through the base class's five-argument `inflate` helper, which no longer matches what the current data binding runtime expects. They should build against the present runtime and keep inflating their layouts exactly as before, across every binding class.

Each binding, such as `ActCombQSelectBinding`, exposes public static `inflate` or `inflateView` overloads. Both hand off to `ViewDataBinding`'s five-argument `inflate`, passing the layout id, root, attach flag and component. That shared name is fragile. The class's own `inflate` overloads sit beside the inherited one, so a call reads as though it might come back into the class, and it only reaches the base helper because the argument count differs. The current runtime probably expects generated-style code to call `inflateInternal` instead, so the old helper is either deprecated or gone. I'm switching to `inflateInternal` rather than qualifying the old call, because that keeps the call sites clean and matches the runtime's own convention.

The arguments stay the same, including the `null`/`false` variant that returns a detached root. Most callers cast the result. One `ActSendSmsBinding` overload relies on generic inference instead, so a type mismatch still only surfaces at runtime. This rename has to reach every binding class that is written this way, so I'll search the rest of the project for leftover calls. A test should inflate each binding both with and without a parent. It should assert the binding's type, and that the root is attached only when `attachToRoot` is true.